The settings presenter no longer builds against the reworked shared model and utility classes. It reads the camera stream address from CXVideoModel as a plain property, and it passes null as the completion callback when asking the model to apply IP and gateway settings. Neither form matches what those classes now expose. The settings screen must compile again and behave as before: it shows the camera host for C11, EPTZ, C12 and C14, and it still applies IP and gateway settings when asked.

Today each device branch in the IP-view code reads `CXVideoModel.path!!` and passes it to `AppUtils.getHostAddress` before handing the result to `setIPView`. `applyIPAndGateway` forwards `null` to the model. Other call sites that move with this work now reach CXVideoModel through accessor calls such as `getCXCamera()` and `getC12AI()`. So the stream address is probably exposed the same way, as `getPath()`, and not as a property. The model's `applyIPAndGateway` callback is probably no longer nullable, so `null` no longer type-checks.

I can switch the four reads to `CXVideoModel.getPath()!!` and keep the `!!` and the surrounding try/catch exactly as they are. A missing path still throws inside the try and is swallowed, so the view simply gets no IP, as it does now. For C12 and C14 that also still means the second path is skipped when the first lookup throws, which the existing comment describes. I could instead add a `path` property on CXVideoModel to leave this file alone. But the other callers already use the accessor form, so matching them keeps one way of reading the address. For the callback, I could make the model's parameter nullable. Passing an empty lambda keeps the model's signature strict, and nothing here needs the completion anyway, so behaviour only stays equivalent if the model does nothing else differently when given a callback. That still needs a look.

A test should check that a stored path produces `setIPView` with its host address for each device type. It should check that a null path leaves the view untouched without crashing. It should also check that `applyIPAndGateway` still reaches the model exactly once.